The joker accessors on the card and segment classes have unclear names. One is `isC()` on the card and the other is `isHascoringa()` on the segment, which is awkward to read. Callers in the validator, game logic and hand-ordering code are hard to follow. Clear, readable names are wanted, with no change in behaviour.

Right now `RuCarta.isC()` returns whether `valor == CORINGA`. `RuAiSegmento.isHascoringa()` returns the `hasCoringa` field. In `RuValidator` these calls appear when counting coringas in a group, in `getPontos` (a coringa scores 0), and when counting pure runs (`seg.isRun() && !seg.isHascoringa()`). Neither name says what it means. The OrderMao Javadoc even has to spell out "cards for which isC() holds". I'm renaming them to `isCoringa()` and `hasCoringa()`. This is the plain boolean naming the field already suggests. Keeping the old names as deprecated aliases isn't worth it for an internal API.

Every caller has to move together, or the build breaks. That means `RuValidator`, `RuJogo`'s discard choice, `OrderMao` (both code and comments), and the rules test. While I'm there, I'll swap the literal `52` in the test and in `OrderMao` for `RuCarta.CORINGA`. Logic is unchanged. The existing tests should keep passing, including the check that "5c * 7c" is a run that contains a coringa.